The poison dragon world generation code, including the nest structure piece, the poison dragon cave and the poison dragon roosts, is cluttered with explicit casts. Every time it fetches the acid or poisoned block from the mod's block registry it wraps the result in a cast to Block before taking the default state, even though the registry entry already yields a block. The roosts code does the same for the poison dragon entity type. This noise makes the generation logic harder to read and leaves an import that exists only for these casts. Generation output must stay exactly the same.

Right now the nest piece places blocks in two places. One is the surface floor pass: acid goes down when normDist is below 0.4 and m_188503_(3) draws 0, poisoned blocks go down otherwise, and a fill loop below the floor also places poisoned blocks above the level's minimum build height. The other is the hollow interior shell: the floor band uses an acid draw with bound 4, the ceiling band uses bound 3, and everything else is poisoned. In every branch the block is fetched as `((Block) ModBlocks.X.get()).m_49966_()` and set with flag 3. The cast is the only reason the file imports `net.minecraft.world.level.block.Block`.

The cast is there because the code was written as if `get()` returned something less specific than a block. I expect the registry objects for ACID_BLOCK, POISONED_BLOCK and COPPER_PILE to be typed as blocks, or as block subclasses. That still needs a check in the registry class before I remove anything. If an entry is typed as a Block subclass, dropping the cast still compiles, because `m_49966_()` is inherited. If any entry turned out to be raw or typed more loosely, the cast would be load-bearing and would have to stay. The same check applies to `ModEntities.POISON_DRAGON`. Its cast to `EntityType<? extends EntityDragonBase>` in the roosts class can only go if the registry's generic type already matches the return type.

I will not pull the default-state lookups into a shared helper, even though the repeated branches invite one. That would restructure three files for what is purely a readability cleanup. Keeping the call sites as they are, just without the cast, makes it easy to confirm nothing moved. Removing a reference cast changes no ordering or side effects. `get()` is still called at exactly the same points, the random draws keep their bounds and order, and the conditions such as `y <= -innerRadius + 2`, `y >= innerRadius - 2` and the build-limit check stay as written. Worlds generated from a given seed should therefore come out the same.

Once the casts are gone, the `Block` import becomes unused in the nest piece, in the cave and in the roosts class, so I'll remove it from each. First I need to confirm that nothing else in those files still refers to `Block`, such as a field type or another cast, or the import must stay. The cave's constructor passes the acid block straight into `WorldGenCaveStalactites`, and the roosts constructor passes the poisoned block to its superclass. Both parameters presumably take a Block, and I'll confirm that when compiling.

Testing comes down to two things. The project has to compile with no new unchecked or raw-type warnings. A structure and feature generation run on a fixed seed then needs to produce the same acid, poisoned and copper-pile placements as before, with the nest floor and shell block choices unchanged.